The crop-image screen calls the permissions library and a view helper through short, unclear names such as o3, o0, EasyPermissions.k, a, f, d, AppSettingsDialog.Builder(...).a().c() and ViewUtils.a. These probably do not match the library's real callback and method names, so the activity may not compile, or its permission callbacks may never be called. The screen should use the permission library's documented API. It should still load the chosen image once the content view is ready, ask for storage access before cropping, and send the user to the app settings screen when access has been permanently denied.

Right now CropImageActivity overrides two methods named o3 and o0 with the signature (requestCode, perms). EasyPermissions' callback interface declares onPermissionsGranted and onPermissionsDenied, so these overrides probably do not implement it. The denied handler checks EasyPermissions.k and then builds a settings dialog with .a().c(). cropImage checks access with EasyPermissions.a and requests it with EasyPermissions.f. onRequestPermissionsResult forwards through EasyPermissions.d. The initial image load goes through ViewUtils.a on the content view. None of these names says what it does, and the library's public methods are hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult and Builder.build().show(). Other classes in the same effort make the same kind of move, for example notifyItemRemoved and addOnScrollListener in the recycler adapter, and Dispatchers.IO.

I will rename each call to its public counterpart rather than add wrapper aliases, so the class reads and compiles against the library as documented. For the image load I will call post on the content view and drop the ViewUtils import. findViewById then needs an explicit View type argument in Kotlin. What ViewUtils.a actually does still needs a look. If it waits for layout through a tree observer rather than simply posting, the crop view could get its image before it is measured. I expect a post to be enough, because setImageUriAsync and the path-based load run asynchronously anyway.

The behaviour inside the runnable stays the same. imageUri wins over imagePath, and if neither is set the activity closes without a result. cropImage is still annotated with @AfterPermissionGranted(100) and requests with code 100, and forwarding the results lets the library re-invoke it after a grant. Only READ_EXTERNAL_STORAGE is checked, and that stays as is. A test should pin down three things. A permanently denied permission shows the settings dialog. A grant for request 100 reruns cropImage. The image loads from a uri and from a path, and the activity finishes when both are missing.